The history result detail fragment, along with other screens and their binding classes, refers to view IDs through R.ViewIds instead of the R.id class that Android generates for resource IDs. Every @BindView field and the @OnClick handler for the return button point at that nonstandard holder. The aim is for these screens to look up their views through the standard generated ID class. That way the bindings stay valid against the layouts, the code matches what the Android toolchain and ButterKnife expect, and the project builds and binds consistently.

In this fragment every @BindView annotation names its view through R.ViewIds: rlSubHeader, tvMsgText, llGetHistoryResultBg, btnReturn, ivSyncData, lvGetHistoryResultDetail, tvNoSearch and the six machine detail TextViews. The @OnClick on toReturn, which calls fm.popBackStack(), does the same. I don't know why the IDs are reached through R.ViewIds. Android generates layout view IDs in R.id, and ButterKnife takes its constants from the annotations, so every reference here should go through R.id.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The ID names, field names and field types stay exactly as they are. I'm not adding an alias class or a mapping layer: R.id is the class the build already produces, and a second indirection would just bring the problem back.

The fragment can't change alone. Its _ViewBinding class calls Utils.findRequiredViewAsType, findRequiredView and castView with these same constants, so it has to switch to R.id in the same step. Those lookups throw when an ID is missing or the view type doesn't match, so each name has to exist under R.id with the type the field declares. The list screen's binding (lvGetHistoryResult with its item listener, btnReturn with its debounced click) and OrderInfoActivity use the same pattern. OrderInfoActivity also uses the IDs inside a switch on v.getId(), so it needs the same edit. Any remaining R.ViewIds references elsewhere in the project probably need it too, and I'll search for them. The switch cases depend on the constants being compile-time constants, which R.id fields are in an app module; in a library module that would need a closer look. A test should open the detail fragment, check that each bound view is non-null and of the declared type, and confirm that one tap on btnReturn pops the back stack.